When the settings screen is recreated, for example after a rotation or process restore while a nested settings page is open, the app is meant to reopen that nested page. It decides which page to reopen from the activity title, which does not reliably hold the nested page's title. The user then often lands back on the root settings list. The nested page they were viewing should be restored.

In the restore branch, the activity restores mFlags and pops every back stack entry. It replaces the content with a fresh PreferencesFragment, then loops over SettingsScreenMetadata. It reopens the screen whose titleResId string equals getTitle().toString(). The problem is that getTitle() is the activity's title. The nested title is probably put on the support action bar instead, so the match often fails and the nested screen is lost. Rather than depend on whatever the window title holds after recreation, I will save the title myself in onSaveInstanceState and read it back with getCharSequence under TAG_NESTED_FRAGMENT. That constant is presumably defined elsewhere in the class and still needs a check.

I will only store the action bar title when getSupportActionBar() is non-null and the back stack count is greater than zero. That way the root screen never saves a title and nothing gets reopened. When the key is missing, title is null. StringUtils.equals with null returns false against any real string, so no screen matches. Entries with titleResId 0 stay excluded as before. A test should open a nested screen, recreate the activity, and assert that the same nested screen is showing. It should also check that recreating on the root screen leaves only the root.